Several screens misbehave when something goes wrong. If the server fails while the tag details screen loads, the loading dialog can stay up with no error shown. A failed "load more" leaves the footer stuck. A pull-to-refresh against a dead server leaves the old thumbnails in place. Switching hot/new quickly can leave a loading dialog open. On the photo screen, cancelling the album pick or closing the photo menu should mean the next share has no picture, and a failed publish should show the usual error toast rather than hanging. The screen tests should cover all of this.

Both background tasks, the tag details loader and the publish task on the photo screen, end their catch blocks with `cancel(true)`. A cancelled AsyncTask never reaches `onPostExecute`, so the `STATE_ERROR` branch with its "处理过程发生错误!" toast never runs and nothing dismisses the loading dialog. The existing server-down test stops the server before opening tag details, so it only covers the very first load. It does not cover a failure after the list is already showing. I want the catch to log the exception and fall through to `return STATE_ERROR`. Then the normal post-execute path handles the toast and the dialog. For a real cancellation, an `onCancelled` that dismisses the dialog covers whatever does cancel the task.

The loader also adds each parsed item straight into `share_list` from `doInBackground`. That touches the list off the UI thread, and a failure halfway through leaves half a page behind. Collecting the items into a per-task list and calling `addAll` only under `STATE_FINISH` fixes both problems. On a pull-down refresh the code clears `share_list` but leaves the old thumbnail views laid out. It should hand them back to the reuse queue with `queueReusableThumbViews` before reloading, so a failed refresh ends with zero children. On error the refresh view also needs `finishRefresh()`, or the footer never goes back to "上拉加载更多".

On the photo screen, `hasPicture` is probably what decides whether the share carries a picture. Closing the take menu clears `selectBitmap` and `pic` but leaves that flag alone. A result of `RESULT_CANCELED` doesn't reset it either. Resetting it in both places makes a following share go out without a picture. I'll also close the input stream opened for the album image instead of leaving it to the collector. One thing I can't settle here is whether opening the album already sets the flag. The test should just pin down the result: width 0 after a cancel.

I also notice `onCreate` in tag details calls `super.onCreate` twice, which would run the base setup twice. That should be a single call.

For the tests, the server-down case should open tag details first, then stop the server. Dragging up should leave the footer text at "上拉加载更多". Dragging down should leave no thumbnails, with no dialog showing and the error toast present. The hot/new case should click the toggle several times in a row and check that the second shown dialog is no longer showing. That second dialog is the interesting one, since it belongs to a load that was overtaken. The photo case should publish right after the album cancel and expect width 0. It should then take a camera photo, close the menu and expect width 0 again. Next it retakes the photo and expects 300x200, and finally stops the server, publishes once more and expects the error toast. The old closing assertion about `select_menu` moves up, ahead of the second camera shot.

A few stale doc comments in the test and in the views no longer match the wording I'd use. I'll drop them, along with the claim in the thumbnail comment that share 7's picture is the tallest and comes from the server, rather than keep prose that can drift from the code.